The record list screen is hard to read and maintain. The loaders for the different record types are called addData through addData10, so nothing tells you which number fetches case, operation, activity, teaching, research, award, paper, rescue, visit or error records. The popup background is built from the literal 0000000000, which only works because it is octal zero. There are redundant casts on parsed beans and cryptic variable names in click handlers. I want this cleaned up to match the sibling rotation screens, with no change to what users see or which requests are made.

Right now setTextRecord looks at the record extra, sets the title in textView3, and calls one of ten loaders: addData, addData2 and so on up to addData10. Each loader builds a /webappv2/student…Records URL, walks the result array, creates a Bean_Rotation for each item, fills text1 and the other fields, and adds a click listener that calls gotoShow with the item's JsonRecord. The only way to tell the loaders apart is to read their URLs or the Chinese comments above some of them. That is the main thing I want to fix.

I'll name each loader after the record type that setTextRecord routes to it: loadCaseRecords, loadOperationRecords, loadActivityRecords, loadTeachingRecords, loadScientificRecords, loadAwardRecords, loadPaperRecords, loadSalvageRecords, loadDiagnosticRecords and loadErrorRecords. I'm naming them after the record keys, like "Salvagerecord" and "Diagnosticrecord", and not after the endpoint words like rescue and treatment. That way anyone reading the dispatch sees a direct match. The methods are private, so every caller is in setTextRecord, and renaming all ten there is the whole job. The "AttendanceRecord" branch stays empty, as it is now. I'm not trying to merge the ten near-identical loaders into one parameterised method. They differ in which fields they read and how they build text, for example the operation result handling and the longer paper branch. Merging them would be a behaviour risk in what is meant to be a pure cleanup.

The popup background uses new ColorDrawable(0000000000). The leading zero makes that an octal literal, so its value is zero, which is a fully transparent ARGB color. Color.TRANSPARENT is also zero, so the drawable is the same. It needs the android.graphics.Color import. The drawable still has to be set, because outside-touch dismissal depends on a background on older platforms. ActivityRecordsSummary and CaseRecordsSummary are getting the same fix, and DepartmentRotationActivity gets the import. I'm keeping this screen consistent with them.

Every loader casts the result of ParseJSONTools.getInstance().fromJsonToJava(data, Bean_Rotation.class) to Bean_Rotation. The sibling screens are dropping that cast too, which only compiles if fromJsonToJava returns the type of the class it is given. I still need to confirm that signature in ParseJSONTools before I remove the casts here. If it still returns Object, the compiler will say so right away. The arguments stay exactly as they are, so parsing behaviour does not change.

In each of the ten OnItemClick handlers the chosen item is held in a local called bl. I'll call it selected, as DepartmentRotationActivity now does. This only renames a local inside an anonymous class, so it can't collide with anything. The handler still reads mDatas.get(postion) and passes JsonRecord to gotoShow. I'm leaving the misspelled postion parameter alone because it comes from the PublicRecordadapter.OnItemClickListener interface.

Nothing visible should change, so the checks are about equivalence. Each record key should still set the same title and hit the same endpoint. The popup should still be transparent and close when the user taps outside it. Tapping an item in any of the ten lists should still open the detail view for that item. A small check that Color.TRANSPARENT equals 0 makes the background claim explicit. A test that routes each record key through setTextRecord and confirms the expected endpoint is requested would catch a loader wired to the wrong branch during the rename.